The quest tester screen no longer fits the updated mission list adapter or its layout's loading indicator, so it fails to build. It should again show the loading indicator while missions load and list the missions the view model delivers.

Right now the fragment calls `progress.hide(noLoading ?: false)` on the binding and assigns the missions straight to `adapter.adapterItems`. The binding's loading view is probably called `loadingView` now, and the adapter probably fills through `replaceItems`, which takes an `ArrayList` of nullable `QuestTester`. So both calls need to follow. I'll build a fresh `ArrayList<QuestTester?>` from each emission rather than cast, because the declared element types differ. That also means the adapter never holds the same list object the LiveData emitted. The `QuestTester` model import is needed for that. I'll check the layout's view id and the adapter's signature before relying on either.

The existing behaviour should stay the same. A null loading state still hides with false. A null missions emission is still skipped, so the items already shown remain. Both observers stay tied to `viewLifecycleOwner`. A test should post a missions list and check that the adapter holds the same items in the same order. It should also post null and check that nothing changes. Finally it should check that loading states, including null, reach the loading view's `hide`.